The travel agency name field on the `TravelAgency` data class is misspelled as `mTtravelAgencyName`, with a doubled "T". The typo spreads to every place that reads or writes the name. It should be spelled `mTravelAgencyName` everywhere so the code is easier to read and search. What the app stores and shows must not change.

In the search activity, the agency name is read from `travelAgency.mTtravelAgencyName` in two places. One builds the JSON passed to `KLCZConfig.setTravelAgency` under the key "travelAgency". The other is a trace log line that prints the field name along with its value. The doubled "T" in the field name is a plain typo. Since the field is public, renaming it in `TravelAgency` breaks every user of it at compile time. So the rename has to happen everywhere at once: the class and its javadoc link, `MLQueryTravelAgencyInfo` where the field is filled from "travel_agency_name", the search adapter, and this activity. `WXPayEntryActivity` has a local variable with the same typo, and I'll rename it too for consistency.

The rename should leave the JSON keys alone, including odd ones like "travelAgencTel" and "travelAgencyconstact". Those keys are probably read back elsewhere through `KLCZConfig`, so changing them would break stored data. The same goes for "travel_agency_name" in the `toString` output. There is no behaviour to test here. A clean build, plus a check that saving a selected agency writes the same JSON as before, should cover it.